Ad identities created for interstitial loads hold on to the activity that requested them. The shared interstitial's listener keeps those identities alive, so a finished activity can stay reachable and leak. Identities should keep only the application context and no screen.

Right now an AdIdentity holds whatever context it was built with, which in the interstitial path is probably the calling activity. Because the shared interstitial's listener keeps a reference to the identity for as long as it lives, the activity stays reachable after the user leaves it. The simplest fix is to have the identity store the application context rather than the activity. I prefer that to weak references or to clearing the identity when the activity is destroyed: the application outlives every activity, so there is nothing left to track. Any code that relied on the identity's context being an activity still needs a look, for example showing UI that needs an activity token. That code should probably take the activity as an argument when it is called.

In the test, I am adding a check to the existing case where several identities load while one shared interstitial is pending. With assertSame, the first identity's context should be activity.getApplication() itself, not just equal to it. Checking index 0 seems enough, since all the identities are built the same way. The existing flow of showing each ad afterwards should keep working unchanged.